The doc comments on the host behaviour tests start with bare labels such as "J14:", "J17:", "J18:", "J20:" and "J21:". The same kind of label appears on the tests in the other test classes. The labels are not defined anywhere a reader would find them, so they tell a maintainer nothing. Each comment should instead read as a plain description of the behaviour its test checks. The test methods themselves should stay as they are, and the other test classes should be cleaned up the same way.

Each test in HostTest has a one-line Javadoc that begins with a label like "J14:" and then describes what it checks. Examples are pausing via the host, the ms-upSell 2 launcher, the 60-second demo, tunes only with sound on, and ms-skPos 1 swapping the soft keys. The description after the colon already states the behaviour well. The label adds an identifier that no reader can trace to a definition, so I am removing it. Across the suite the numbers run from J1 in StartTest to J22 in ProgressTest. Keeping a half-meaningful numbering scheme in sync is a maintenance cost that buys nothing.

The fix I chose is to drop the prefix and capitalise the first word of what remains. One alternative is to explain the labels somewhere. That would keep a numbering scheme that has to be renumbered whenever tests are added, and the method names plus the prose already identify each test. In most places I only need to remove the prefix. For the upsell test, "ms-upSell 2 adds 'more games'" reads awkwardly as a sentence opener, so I am rephrasing it to say that with ms-upSell 2 the main menu offers "more games". I am keeping the link from the launcher to ms-upSellUrl and the MIDlet ending. One edge case is PlayTest's cheat test, whose description begins with digits. It can simply start with "1 3 9 7 3 1" once the prefix is gone.

The same edit has to go into MenuTest, PlayTest, StartTest, ProgressTest and LanguageTest so that no labels remain. The change touches comments only, with no test names, annotations or assertions altered, so nothing needs a new test. Running the existing suite is enough to confirm that nothing else moved.